Readings saved on the phone while the server was unreachable never reach the server when the instructions screen opens. The background step that should send them does nothing with them. Each kept reading should be sent once and then removed locally, so no readings are lost and none are sent twice.

In InstructionsActivity, the background task that handles a kept reading prepares a Looper, takes params[0] as a BloodPressureMeasurement and returns 1. It never sends the reading, so offline readings stay in the DBHandler table and never show up on the server. The reading should go through CustomService.postSqlBloodPressure, which already exists. It is built from the task's context and a new SettingsManager. I am also moving the row deletion into that method's onSuccess: it opens a DBHandler, calls deleteBP and closes it before posting PostSqlBloodPressureEvent. That way the row is removed even when the screen that sent the reading has stopped listening. Relying on a subscriber to delete the row would fail once the activity is gone.

The test opens the main list, stores one reading of 135/88 with pulse 74 through DBHandler, then picks the BP session to reach InstructionsActivity. It waits until getBPCount is 0. It then checks that the server holds exactly one reading with Systolic 135, which proves the reading was sent once and not repeated.